In the private file list, "select all" also selects the ad rows that the list adapter mixes in among the downloads. Those rows are not files, so bulk actions then act on empty entries. Select-all should pick up only real downloaded files.

When `downloadList` emits, the observer sets `items = it` and then `files = items as ArrayList<DownloadDB>`. That is the same list object, not a copy. The adapter inserts its ad rows, which are empty `DownloadDB` entries, into `items`, so they show up in `files` as well. `onSelectAll` then calls `selectedFiles.addAll(items)`, which puts those ad rows into the selection. I'll make `files` a new `ArrayList(items)`, taken before the adapter adds anything. In `onSelectAll` I'll keep only entries whose `token` is not empty. A token check works on whichever list is passed in, even after the adapter has changed `items`. The catch is that a genuine download with an empty token would also be skipped. Probably real entries always carry a token, but that still needs a look.

`VisibleDownloadedFileListActivity` has the same select-all problem and needs the same token filter. Its toggle in `ClickListenerWrapper` compares the selection size against `adapter.items.size()`. With ad rows excluded from the selection, that would never match, so it has to count only tokened rows. A test should insert ad rows and then check three things: select-all selects exactly the real files, `files` holds no ad rows, and deselect leaves the selection empty.